The test helper that builds a roadblock-list response has package-private visibility, so it looks like shared API even though only this test class uses it. The setup method also lacks any explanation of what fixture state it prepares. Tighten the helper's scope and document the setup so readers know what the tests start from.

RoadblockTypesTest has a static roadblocks(int id, String info) helper. It builds a JSON payload with a timestamp and a single roadblock_list entry with sort_key "1", carrying the given id and roadblock_info. It has no access modifier, unlike the neighbouring constants OK_V4 and BOOST_INFO, which are private static final. Nothing suggests other classes need it, so I am making it private. That matches the class's other members and stops the helper looking like a reusable fixture. Before relying on that, I should do a quick search to confirm nothing else in the package calls it.

The setUp method wires several canned answers, including roadblock/shown/set and boost/info/get. I am adding a short doc comment that says what state it establishes: the own photo has a size, which the main screen's photo view needs, and the session already has boost info. I am documenting this rather than restructuring setUp, because the behaviour is fine and only the intent is unclear. No test logic changes, so the existing tests should pass unchanged.